The message list crashes as soon as a group conversation is involved. If the account belongs to a group, opening the list or receiving a group message brings the app down, because everything there assumes each conversation is a one-to-one chat with a user.

Group conversations should sit safely in the list. A new group message should move that group to the top, just as a single-chat message does. Tapping or long-pressing a group row should do nothing, since the app has no group chat screen. This has to hold on both message list screens, the fragment and the activity.

Right now the conversation list code in `MessageFragment` treats every `Conversation` as a single chat. The refresh loop casts `getTargetInfo()` to `UserInfo` to check the nickname and avatar. The item click handler casts it again to pull the user name for the "friendmobile" extra. The long-click handler builds a delete listener for what it assumes is a single chat. `onEvent` casts `msg.getTargetInfo()` to `UserInfo` and looks up the conversation with `getSingleConversation`. For a group the target info is a `GroupInfo`, so each of these casts fails. `onEvent` also calls `adapter.setToTop(conv)` outside the `runOnUiThread` block. That probably means the adapter gets changed off the main thread.

I'll branch on `ConversationType.group` in each of these places. The user-info refresh skips groups, because a group has no user to fetch. The click handler returns early, since there is no group chat screen to open. The long-click handler returns `true`, so the press is consumed and no single-chat delete dialog appears. Building a group chat screen would be the fuller fix, but nothing exists to open yet, so leaving group rows inert is the honest behaviour for now. I check `getType()` rather than using instanceof on the target info, because it states the intent directly.

In `onEvent`, a group message gets its own path. It reads the group id from `GroupInfo`, fetches the conversation with `JMessageClient.getGroupConversation`, and moves it to the top on the UI thread. If that lookup returns null, nothing happens. After that the method returns, so it never reaches the `UserInfo` cast. For single chats, I move `setToTop` into the existing `runOnUiThread` runnable through a final copy of `conv`. That way the reordering runs on the main thread and happens before the avatar refresh.

`MessageListActivity` carries the same list logic, so it needs the identical guards and the same `onEvent` handling. Its javadoc should say that single conversations are looked up by username and group conversations by group id. Other code that casts a conversation's target info to `UserInfo` probably exists elsewhere and still needs a look. A test should show four things. A list that contains a group conversation refreshes without a crash. An incoming group message moves that group's row to the top. Tapping a group row starts no activity. Long-pressing a group row shows no dialog and returns true. Single-chat behaviour should also stay as it was: the same extras are passed on click, the same delete flow runs on long-press, and a single-chat row moves to the top on a new message.